The main activity compares raw numbers throughout: Bluetooth connection states, game modes, game states, touch-event bit masks, and the joystick's rest coordinates. Comments have to explain what each number means, and nothing ties those numbers to the values the Bluetooth service or the game core actually use, so they can quietly drift apart. I want every one of these checks to refer to the meaning it stands for. Behaviour must not change: connection toasts, send guards, title-menu routing, the Back-key dialog, multitouch handling and stick recentring should all work exactly as they do now.

Right now the activity switches on `msg.arg1` with cases 2, 0 and 3 for connecting, failed and connected. `sendMessage` and `sendMessage2` return early unless `getState()` is 3. `onResume` and the discoverable branch of the menu handler start the service only when the state is 0. The title-menu routing after Bluetooth setup compares `m_iGameMode` with 2 and 3. It appears twice, once in the setup path and once in the enable-result path. The Back key checks `m_iGameState` against 3 and 7. The touch handler masks the action with 0xff and gets the pointer index with 0xff00 shifted right by 8. On release of the grabbing pointer it sets `m_iControlX` and `m_iControlY` to 68 and 230.

The problem is that each number depends on another class keeping the same value. The Bluetooth states belong to `BlueToothIO`, the modes and game states belong to `GameMain`, and the touch masks belong to `MotionEvent`. The inline comments show that readers already need help decoding them. The comment on the stick release admits 68,230 is "the same rest point as `m_iX` and `m_iY`", which is two copies of one fact.

I will use the names that already carry these values rather than add local aliases in the activity. `GameMain` already uses `TEAM_MODE` and `GROUP_MODE` in its own code, and the tests already refer to `GameMain.STATE_SELECT`. The Bluetooth state names belong on `BlueToothIO`, where `getState()` comes from. Before relying on them I still need to confirm that `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED` exist there as static finals with the values 0 to 3. They must be compile-time constants, because the handler uses them as `case` labels. The same check applies to `VS_MODE` being 2, `TEAM_MODE` being 3, `STATE_GAME` being 3 and `STATE_ARCADEGAME` being 7.

For the touch masks, `MotionEvent.ACTION_MASK`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` have the same values as the literals. The index constants arrived in a later API level than the action mask, so I should check the project's minimum SDK before relying on them. For the stick, recentring to `m_iX` and `m_iY` removes the duplicate numbers. This only stays equivalent if those fields really hold 68 and 230 and nothing reassigns them during play. If they can move, the reset would now follow them, so I need to check how they are declared. The comments that spell out numbers should be reworded to use the names, so they do not repeat the values.

This is not only the activity's cleanup. Related code has the same habit. `Select` compares modes with 1, 3 and 4 and calls `SetGameState(5)`. `GameMain` assigns HP with a literal 400 next to `MAX_HP`, and sets `m_iGameView` with bare numbers that have `_ROUND_*` names. `GameMain` also tests `m_iGameMode == 4`. The Bluetooth tests wait on `getState()` against 1 and 3 and assert it against 0. All of these should switch to the named values together, so no numeric coupling is left behind.

For testing, the existing Bluetooth tests should pass unchanged in behaviour once they also compare against the state names. They cover listening, connecting from the device list, reaching the select state on connection, cancelling back to the title with the service returned to none, and a game-exit message resetting the service. I would also like a touch test: press, drag, then release the grabbing pointer, and check that `m_iControlX` and `m_iControlY` return to the rest point. A second-pointer down event should still decode to the right index.